The data binding classes for the sticker settings screen, and its sibling binding classes, hard-code raw integer resource IDs for views and the included empty-state layout. Any change to the resource table can silently break view lookup. They should refer to the project's resource constants instead.

Right now ActivityStickerSettingBindingImpl fills sViewsWithIds with bare integers for the back button, the edit icon and the sticker list, mapping them to slots 2 to 4. It also passes a literal integer as the layout for the view_empty_sticker_setting include in slot 1. Those numbers are only correct for one particular resource build. If a layout or id is added or reordered, they point at the wrong views and nothing catches it at compile time. I'll import com.jalvavio.R and use R.layout.view_empty_sticker_setting, R.id.iv_back, R.id.iv_edit and R.id.rv_sticker, keeping the slot numbers exactly as they are.

The slot indexes must not move, because the constructor reads the bindings array by position. The same pattern recurs in many sibling binding classes, and they need the same treatment. I still need to check that the R constants exist under those names. A test should inflate the layout and assert that each binding field is non-null and of the expected view type.